The quality the user picks on the welcome screen (16k or 48k) is ignored on the main track list. Streaming and download-all should fetch from the chosen quality's folder, and the top banner image should match the chosen quality. That way users actually get the bitrate they asked for.

FirstPage already passes the choice to MFNameActivity as the int extra "img16or48". During setup, MFNameActivity finds its views, loads the BNazanin typeface and grabs imageView1, but nothing in that setup reads the extra. So the URLs built from myFolder and the top image don't follow the user's choice. I'll read the extra in the same setup block. If it is 16, I pick the 16k folder resource and b0116k; otherwise I pick the 48k folder and b0148k. When the extra is missing, the default is 48. I choose both the folder and the image from one boolean, so the two can't disagree.

I still need to check where else myFolder is read or assigned, so nothing overwrites it later. I also need to confirm that the R.flag folder strings exist. Tests should cover both paths. Opening the app via the welcome text should give a 16k stream URL and b0116k. Choosing 48k and pressing OK should send 48 and give the 48k URL and b0148k.